In the city picker, the letter bar stops working properly once a second page of cities has been loaded. The index is rebuilt from the newest page only, so letters point to the wrong rows or vanish, and tapping a city after jumping can select the wrong one. The letter index should cover every city currently in the list.

Today `onCallback` pulls the list out of the response through `DataWithCode.tryToGet(List.class)` and builds `sections` and `alphaIndexer` from it. That works for the first page. With pull-up paging, though, the adapter holds the earlier rows plus the new ones, while the index only knows the last response. Positions are counted from zero within that page, and letters that appear only on earlier pages drop out. The fix is to build the index from what the adapter actually holds after `super.onCallback` has run, by walking `adapter.getCount()` and `getItem(i)` into a new `ArrayList`. I could merge each response into a running list instead, but the adapter is already the source of truth for positions, so reading from it avoids drift. This probably relies on `super.onCallback` having already appended the page; that needs a look. The status check stays the same.

A test should load a first page, trigger `onPullUpToRefresh`, and wait for more rows. It should then touch a letter from the first page and one from the second, checking the overlay text each time. Finally it should click the row at the expected position and confirm that the chosen city becomes the client's current city.